Turning high quality on in settings hides the high-quality image. Because SwitchHQ only mirrors the state, nothing is left to tap, so high quality can't be turned off again. The image should stay visible in both states, so the setting can be toggled back.

Today, in SettingsActivity, the swHighQuality click listener has two branches. When MicPage.qua is false, it sets qua true, checks SwitchHQ, sets the image to View.GONE and saves the HD state. The comment there claims that turning high quality off shows the image again. But once it is GONE the listener can't be reached, and SwitchHQ only mirrors the state rather than acting as a control. So the user is stuck with high quality on.

I could move the "turn off" behaviour onto SwitchHQ. But the code treats that switch as an indicator, so the smaller fix is to keep the image visible in the on branch and update the comment. The off branch probably still needs a look to confirm it leaves the image visible. In MicTest, the assertion after enabling echo and high quality should now expect View.VISIBLE rather than GONE, with a note on why it stays.